The post service opens the post entrance through two separate runnables. The verified path uses PostEntranceTask with kind 0. The other path borrows DispatchRunnable from the feed.detail.manager package with kind 1. Because of that, the post code depends on a feed-detail class just to show its own entrance. Both paths should behave the same way: if a saved draft exists, reopen the post page with it; otherwise show the entrance dialog with the given POI preselected. That logic should live in the post service itself.

The service has two routes to the main thread today. In checkVerificationAndOpen, when `verify` is non-null and `hasVerifySuccess()` is true, it posts a PostEntranceTask built from `this`, the current user id, the context, the POI and the kind 0. A null or failed verification opens nothing. The other branch posts `DispatchRunnable(1, this, context, poi)` from feed.detail.manager. These look like one piece of work switched on a kind number, and one of them lives in an unrelated package. The post module should not reach into feed detail code to show its own dialog.

I plan to put one private function on the service that takes a user id, a context and a POI. It reads `getDraftContent(userId)`. If the draft is non-empty, it builds a Navigator for "campusx://post/", puts the draft into extras as "draft_cache", and navigates. Otherwise it creates a CampusPostEntranceDialog, sets `selectedPoi`, and shows it. Both branches then post a lambda to `XYUtilsCenter.runOnMainThread`. I am not keeping the kind-switched runnable, because the kind only picks between two callers that now want the same behaviour.

Some details need care. The kind 1 path has no user id, so I pass an empty string. I still need to check that this matches how DispatchRunnable looked up the draft. The dialog path uses `context!!`, which fails if the context is null, so I should confirm the old runnables behaved the same. The old import goes away. Elsewhere, PostEntranceTask and possibly DispatchRunnable need to be removed or left unused.

Tests should pin down four things:
- With a saved draft, the service navigates with draft_cache.
- Without a draft, the dialog shows with the passed POI.
- The non-verified branch looks up the draft with an empty id.
- A null or failed verification opens nothing.